The settings jobs tests check only that the settings drawer opens, shows its groups as tabs, and that a sub-menu goes back. Nothing checks that the values a user picks in Settings survive the app being started again. Those values are the Wi-Fi-only download switch, the high-resolution images switch, the text size and how long editions are kept. A regression there would go unnoticed. I want a test that changes each of these settings and then starts again from the launcher. It should confirm that the new SDK instance picks up the stored values and that the settings screen shows them.

Today the test class holds one AppDriver, created once as a final field. openReader launches the app, taps "Accept all", polls up to 60 times at half-second intervals for the reader fragment under R.id.reader_fragment_target to have a page collection, and then taps "Exit". That fits a single start, but a restart test needs a second launch in the same test. On that second launch the consent dialog and the helper screen have already been dismissed, so tapping "Accept all" or "Exit" again would wait for views that never appear.

The field therefore stops being final and starts out unset. openReader treats a null driver as the first start. It builds a fresh AppDriver every time, launches, and taps "Accept all" and "Exit" only on that first start. The polling loop for the reader stays the same. I prefer this to a separate restart helper: one routine then describes "from the launcher" in both cases, and the only difference is the one-time screens. The existing drawer test calls openReader once, so it keeps its current behaviour.

The new test opens Settings and reads the version text. It also checks that both switches start unchecked, because the later assertions are only meaningful against a known starting state. It flips both switches, picks Large under Text size, picks 30 days under Keep editions for and confirms with OK, going back with BackNavigationController each time. To find a switch I take the view whose text is the row title, go up to its parent, and look up R.id.menu_switch there. For the tick in the retention list I do the same with R.id.menu_ticked_iv.

The toggle helper matters. Some code probably reacts only to user-driven changes, and a bare setChecked or an unpressed click might not count. So I mark the switch as pressed, perform the click, clear the pressed state, and then settle briefly, the way a finger tap would. This needs AppDriver's await to be public so the test can fetch views by text. The helper also relies on title and switch sharing a direct parent in the row layout, which I still need to confirm.

After the second launch I take SdkManagerInstance.getInstance() and assert it is not the same object as the instance captured before. Otherwise the test could pass simply because the old SDK still holds the values in memory. Casting the instance to SdkManager gives direct access to its settings.

The test pins down four things. shouldDownloadOnWifiOnly is true. shouldUseLowResImages(null) is false, since high-resolution images were turned on. getCurrentTextSize equals convertToTextSize("textSizeLarge"). Back in the UI, both switches show checked, and in the retention list the tick is VISIBLE beside "30 days" and INVISIBLE beside "7 days". Checking both the SDK and the UI shows that the stored values reach the engine and are also shown back to the user.